The game's tests wait for background loading with hand-written frame loops scattered across several test classes. Each loop restates its own cap and condition, and the caps disagree: some allow 100000 frames, others only 600, and ObjectsTest even waits a fixed 60 frames for an atlas that loads on the asset manager's own thread. That makes waits inconsistent and prone to flakiness when loading is slow. I want one uniform way to run frames until a condition holds, with a single shared cap, used everywhere a test waits.

Right now every wait is spelled out inline as a for loop that calls frames(1) until a flag like Home.l or Home.l3 flips, or until animations.animstate reaches a state. The base class's setup, play() and settle() do it, and so do PlayTest, HomeScreenTest and ObjectsTest. The bounds drift: loading waits use 100000 frames, while settle(), waitFor and the cave wait in PlayTest use 600. ObjectsTest's first animation check just runs frames(60). Loading happens on the asset managers' threads, so a fixed count or a small cap is a guess that a slower machine can lose.

I'll add an until(BooleanSupplier) helper to the abstract Game base class. It renders one frame at a time until the supplier returns true or 100000 frames pass, and every wait goes through it. In this file that covers the Home.l3 and Home.l loops, including the one inside the back-key ad loop. The cave-to-fish wait widens from 600 to the shared cap. That is harmless because the loop exits as soon as the flag is true, and the asserts after each call still catch a real timeout. I'm keeping a cap rather than looping forever so a broken flag fails the test instead of hanging it. settle() becomes until() with the negated condition.

Elsewhere, making the Graphics and GL20 mocks stubOnly probably keeps Mockito from recording a huge number of invocations over long frame runs. Stubbing supportsExtension to return true goes with that. The spied batch in ObjectsTest gets restored, so later frames don't go through the spy. The tests should still pin down the same flags after each wait, and a wait that times out should show up as a failing assertion.